The home screen test only covers documents written straight into storage with fixed names and timestamps. It never checks a document made the way the app itself creates one after a scan, with a generated name and the current time. The home list should show such a document first, with its own name, a "1 Files" count and a loaded thumbnail, above an older stored document.

Right now the test stores "Lease" (two photos, 5 March 2024 at 10:37) and "Receipt" (one photo, a minute later) through storeDoc. It waits for both names in recDoc and asserts the order Receipt then Lease, the file counts, Lease's date "05/03/2024", and that the thumbnail of the second row loads. The order here rests only on the hand-picked timestamps. Nothing exercises a document produced by the app's own creation path, which the new share and print tests also rely on through a common helper. I keep Lease as the stored, dated document and make the second one through that creation path from c.jpg. The older variable was only there to build Lease's page list, so I inline both photos.

The created document's name is generated, so the test must read it from the returned document instead of using a literal, both in idleUntil and in the order assertion. Its time is "now", which is after 2024, so it should still sort first. I don't assert its tvTime, because that depends on the day the test runs. The file counts stay "1 Files", "2 Files", and Lease's date assertion stays on rows[1]. I move the thumbnail check to rows[0], so it proves the freshly created document's first page image is actually decoded into ivDoc, which is the part users see right after scanning.